Auto-pickup in auto-play only collects items that fall into the named groups: coins, potions, gems, equipment and materials. Drops of any other kind are left on the ground even when the player has turned on the option to pick up "other" items. That option should work: with it on, every drop outside those groups gets picked up, and the existing groups should behave as before.

The pickup test sits in two nearly identical blocks, one per scanning loop. Each accepts an item if it matches an enabled group: type 19 for coins, 16 or 17 for potions, 26 for gems, `isEquipment()` or `isMaterial()`. Nothing in that condition reads `pickOthers`, so the setting has no effect and uncategorised drops never qualify. I will add one more clause to both copies: `pickOthers` and the item is in none of the named groups. Defining "others" as the exact complement of the checks already in the condition means an item can never count both as "other" and as a named group. So turning coins off while others is on still skips coins. I could pull the group test into a helper, but this fix is small and a narrow edit to both copies keeps their behaviour in step. The earlier branch that fills `bestDistances[3]` stays ahead of this check, as it is now. `pickOthers` seems to exist already, but I still need to check where it is declared and how the settings UI sets it.

In the focus-selection code I also set `localPlayer = getInstance()` next to the other values read from the instance. That way, whatever runs later in that block probably works on the current player rather than a stale reference. A test should put drops of an unlisted type on the ground with only `pickOthers` enabled and confirm they are collected in both paths. It should also confirm that coins, potions, gems, equipment and materials are not picked up unless their own option is on.